The client packet handlers that sync bounty data into the local player's capability carry a cast to PlayerBountyData inside each ifPresent callback, with a comment claiming the capability value isn't typed. That no longer holds, so the casts are dead weight and the comment is misleading. Tidy the handlers so they use the capability value directly, with no change in behavior.

Both handlers fetch PLAYER_BOUNTY_DATA from PlayerBountyDataProvider on mc.f_91074_. Then, inside ifPresent, they take an untyped-looking lambda parameter named capability and cast it to PlayerBountyData before using it. One handler clears getActiveBounties() and re-adds the server's bounties through addBounty. The other calls setNotificationsEnabled. The comment justifying the cast says the capability value isn't typed as PlayerBountyData here. I expect PLAYER_BOUNTY_DATA is now declared with that type argument, which makes the lambda parameter already a PlayerBountyData and the cast redundant. I still need to check that declaration before relying on it, because if the capability were still typed more loosely, dropping the cast would fail to compile.

Assuming the declaration is typed, I'll rename the parameter to data and drop both the cast and the stale comment. After that the PlayerBountyData import has no remaining use, so it goes too. Nothing else moves. The null check on the player stays, and so does the addBounty route that keeps MAX_BOUNTIES and the duplicate-id check applied. A successful compile is the real check here.